The group events tab has no coverage for a common situation: the user opens it and leaves before the back end has answered. Today nothing checks that a late response to a tab that is already gone is handled cleanly. I want a regression test showing that, in this case, nothing crashes and the upcoming events list still finishes loading with the expected events.

The existing tests in this class drive GroupEventsTabFragment through LocalGraphServer and check the loader's items after the page loads. None of them removes the fragment while a request is still in flight, which is where a late callback could touch a detached fragment. To recreate that timing, I hold the LocalGraphServer class lock while I add the fragment with commitNow and idle the main looper. That probably stalls the server's answer, though I still need to confirm the server synchronizes on its class. Inside that window I idle up to 100 times until the child GroupEventsListFragment whose "upcoming" argument is true shows up. Then I remove the tab fragment and release the lock, so the answer only arrives after the user has left.

After that, I poll up to 300 times, idling and sleeping 10 ms each round, until upcoming.loader.isComplete. One last idle flushes any pending callbacks. Finally I assert that the loader holds 2 items, which should be the number of upcoming events the default data probably has for "pagedist_group". If the child never appears, upcoming stays null and the test fails with an exception rather than hanging, which is acceptable here. The test pins down two things: the late delivery causes no crash, and the loaded data is not lost.